In the following and followers list screens, the row-binding code is hard to read. The adapter callback's row index is named `i`, and the formatted "time ago" string is named `lastSeenTime`, although it comes from the row's date field and not from any last-seen value. I want clear, accurate names in both screens so the next reader isn't misled. Behaviour must not change.

In `populateViewHolder`, the index parameter `i` is used only once. It goes to `getRef` to get the child key, which is the other user's ID. That key drives the lookups and the row click. Inside the single-value listener, the code reads the row's date child and turns it into a relative string with `GetTimeAgo`. It stores that string in `lastSeenTime` and passes it to `setdateTimeAgo`. The local's name suggests presence data, but the value is a time-ago rendering of that date. So I'll call it `timeAgo`, which matches the setter. I'll rename `i` to `position`, since it is the adapter position passed to `getRef`.

This is a pure rename, so the logic and the date key string stay as they are. Renaming `setdateTimeAgo` or the view holder methods would spread the change into other classes for little gain. I'll make the same edit in `FollowersActivity` so the two adapters read the same way. The new names live inside the anonymous adapter, so I should check they don't shadow any outer `position` or `timeAgo`. No new test is needed beyond building the project and confirming both lists still show the same keys and relative times.